The search filter features read their preferences, save their values and look up their localized strings through `AutoApplication.updateSplashState()`. They need the application context for this, but the name says it updates splash state. Anyone reading `DisplacementFeature` or its sibling features will either think a string lookup has a side effect on the splash screen or fail to find where the context comes from. I want these features to get the application context through an accessor whose name says that is what it returns. Behaviour must stay the same: same preference file, same mode, same strings.

Right now every place in `DisplacementFeature` that needs a `Context` calls `AutoApplication.updateSplashState()`. That covers loading from and saving to the "ru.yandex.auto_preferences" shared preferences in the constructor and `bindData`, the title string, and the pieces of the subtitle (undefined, from, to, suffix). The code then calls `getSharedPreferences` and `getString` on what comes back, so the method plainly returns a context. The name is what misleads. I still need to check in `AutoApplication` whether the method does anything besides return the context. If it does, swapping call sites changes behaviour, and that side effect needs a separate, explicit home.

The fix is to call `AutoApplication.getContext()` wherever only the context is wanted. I'll do it consistently, not just in this class: `KmAgeFeature`, `ModelFeature`, `YearSearchFeature` and `CheckBoxFeature` use the same pattern, and there are probably more callers elsewhere. A project-wide search for `updateSplashState()` should catch them all. The alternative is passing a `Context` into each feature's constructor. That would touch every place that constructs them and the adapter, which is more than a naming cleanup needs. The arguments all stay the same: the preference file name, mode `0` or `Context.MODE_PRIVATE` where a class already uses it, and the resource ids.

Edge cases: the constructor runs `loadFrom` right away, so `getContext()` must never be null when a feature is built. That holds only if it returns the same application instance the old call did. A test should build a `DisplacementFeature`, bind a `DisplacementRange` with from and to set, and check three things: the values persist in that preference file, a new instance reads them back, and `getSubtitle` gives the same text as before. It should also check that a null value or empty range still yields the undefined string.